In the time-space list screen, when loading more items fails or the request is never sent, the next attempt skips a page of results. If the request is never sent, the refresh spinner also keeps spinning and further refresh or load-more is blocked. Retrying should fetch the same page again.

The loading method builds params from `pageNumber` ("begin") and `pageSize` ("limit") and calls `presenter.getData`, but only when its guard condition holds. That condition is probably a network or state check. When it fails, nothing happens: `swipeRefresh` keeps spinning and `isLoad`/`isRefresh` stay set, so no new refresh or load can start. The failure callback already clears both flags and stops the spinner. But `pageNumber` has probably already been advanced by the load-more handler before the request. After a failed load-more, the offset stays moved forward and the next try skips a page.

I will roll back `pageNumber` by 10 in both paths, but only when `isLoad` is set, because a refresh probably resets the offset itself. In the unsent path I will also stop the spinner and clear both flags. I still need to confirm that the load-more increment really is 10 and matches `pageSize`. A test should check that after a failed or unsent load-more, `pageNumber` is back to its old value and the retry sends the same "begin". It should also check that a failed refresh leaves `pageNumber` unchanged.